Two test classes, MainListsTest and PostScreensTest, each keep their own private copy of the same helper. It reads the file name out of the content URI that a share intent carries as its stream extra. The copies should live in one place that every test can use, so they cannot drift apart.

Right now MainListsTest and PostScreensTest each declare an identical private method. It takes the Uri from Intent.EXTRA_STREAM and returns getLastPathSegment(). Both classes extend the abstract AppTest base, which already holds shared helpers like clipboard() and lastOutside(). The natural fix is to move the method there as a protected helper. I am making it static because it only looks at the intent it is given and uses no test state. A separate utility class would also work, but the base class is where the other intent and clipboard helpers already sit.

To make this work, AppTest needs the android.net.Uri import. Each subclass loses its private copy. PostScreensTest also drops its now-unused Uri import. MainListsTest probably still needs a look to see whether its Uri import is still used elsewhere. The behaviour stays the same, so the existing share assertions in both classes are what pin it down, and they should still pass unchanged.